When the app returns to the foreground, the session ID should be replaced only if the app was away for more than five minutes. Today this rotation check is not reliable. Sessions should stay stable across short trips to the background, so session-based tracking stays correct.

On start, the observer reads `stoppedAt` from `SessionIdProviderImpl` and checks that it is not null. It then works out the elapsed time as `currentTime.minus(instant)` and compares that with a five-minute `Duration` using a strict greater-than. If the gap is larger, it draws a new ID from `idGenerator` and logs at Info level. The strict comparison is intended, so a gap of exactly five minutes keeps the ID. I suspect the weak spot is the subtraction through `Instant.minus`. I want the elapsed time to come from plain epoch milliseconds on both instants, because that is simple and easy to check.

Before relying on this, I still need to confirm that `Duration.compareTo` reads a raw millisecond difference the same way it reads the value built by `toDuration(5, MINUTES)`. If it does not, the threshold would be wrong. A Robolectric test should drive `MainActivity` through stop and restart with `stoppedAt` moved back in time. A four-minute gap must keep the ID and leave `stoppedAt` null afterwards. A six-minute gap must produce a different ID.